The Robolectric tests for the second-level star screen run on a default phone-like screen and press DPAD down without a known focused view. The result then depends on layout and on whichever view has focus first. They should run on a TV-sized landscape screen and start from a fixed focus.

Right now the test builds `NewSecondStarActivity` from the intent that `FtvSecondActivity` starts. It calls `onKeyDown` with `KEYCODE_DPAD_DOWN` without first setting which view has focus. It then waits for `vodList` to reach the expected title count. Robolectric's default device is not what this TV UI targets, so resources and layout may resolve differently. Initial focus is also left to whatever the framework picks. The key handling in the activity branches on which view `hasFocus()`, so the down press can follow a different path than the one the test means to exercise.

I'll set `@Config(qualifiers = "w960dp-h540dp-land")` at class level so every test gets a landscape TV-like screen. I'll do the same on `FtvSecondActivityTest` so both screens are tested under matching conditions. I'm not changing the activity to force a default focus, because that would change production behaviour only to suit a test. Instead the test calls `filterButton.requestFocus()` before the key event. I should check that `filterButton` can actually take focus in this setup, probably in touch mode too. Otherwise the call does nothing and the test again depends on default focus. The test should pin down that DPAD down from `filterButton` leads to `vodList` holding `titles` entries within the existing 5000 ms wait.